The flow-donation details screen, ActivityFlowJuanInfo, no longer matches the shared activity base class and helper utilities that the other flow screens now use. It still refers to the old names for the back button, toasts, progress dialog, broadcast and message callbacks, preferences, the post-donation account refresh and the Umeng session hooks, so it does not build alongside them. The screen should build and behave as before: phone validation messages, success and failure toasts, refreshing account data and closing after a successful donation, and analytics pause/resume tracking.

Right now ActivityFlowJuanInfo extends BaseActivity but is written against an older vocabulary. It sets the back icon with setLeftIcon, shows messages through a static-looking ToastUtil, overrides onReceiveResult and onHandleMessage, closes the spinner with dismissLoading, and imports PrefsUtil from a data package. After a successful donation it calls RequestManager's notifyConvertSuccess, and its onPause and onResume call com.umeng.a.g.a and g.b. What a and b mean is unclear from the names alone. The sibling screens being brought in line at the same time, such as ExchangeFlow, ActivityFlowCard and ActivityDepositAccountList, all move to showLeftNavButton, mToast, onReceive, handleMessage, dismissProgressDialog, config.PrefsUtil and MobclickAgent. This screen has to follow the same names or it fails to compile.

The cause is not a logic error in this class. The shared API it depends on has settled on one set of names and this file was left behind. So the fix is mostly renaming, with no redesign. I keep the control flow as it is: the same validation in the click path (an empty phone shows juan_not_donationphone, a phone shorter than 11 characters shows vs_phone_erro), the same confirmation dialog, and the same message codes in the handler (0 for success, 1 for failure, everything else only dismisses the dialog). Rewriting the handler or folding the broadcast logic into a callback might look tidier, but it would make this screen differ from its siblings and widen the change for no gain.

The one substantive choice is the success branch. The old notifyConvertSuccess goes away and the screen calls RequestManager.getInstance().queryAccount(context) before finish(). A donation changes the user's balance, so re-querying the account is probably what the old notification did in effect. I should still check that queryAccount is what refreshes the cached balance the other screens read. For analytics, MobclickAgent.onPause and onResume map onto the old pause and resume pair in the same order, so session tracking is unchanged.

The edge case that matters is the overrides. Both onReceive and handleMessage carry @Override, so if BaseActivity's names differ the compiler will catch it and the callbacks cannot silently stop firing. I still want to confirm that BaseActivity dispatches broadcasts to onReceive and handler messages to handleMessage, and not to some leftover old-named method. PrefsUtil also has to exist under com.bribefen.llh.config. ExchangeFlow imports it from there, so that looks right.

A test should check three things. On a success broadcast, the progress dialog is dismissed, the returned msg is shown, queryAccount is called and the activity finishes. On failure, the toast appears and the activity stays open. Empty and short phone inputs produce their two distinct messages. A quick check that onPause and onResume reach MobclickAgent would complete it.